Four-argument composable row lambdas are typed with an unclear interface, r40, that has a cryptic method k. Callers, including the grid helper in SceneSection and the settings tests, are hard to read. These lambdas should use Kotlin's standard four-argument function type and its invoke method.

Right now the grid helper in SceneSection takes its item renderer as an r40 and calls item.k(element, weightFill modifier, composer, 0) for each cell in a row of n. ComposableAppItem and SettingsRowContent implement that same r40 interface through k. The name tells a reader nothing, and it ties these types to a private interface when Kotlin already provides Function4 with invoke. I will switch the implementors to Function4 and rename k to invoke. Then I will update every caller: the grid helper, AppsScreen, SettingsContent.styleRows and ThemeStoreTest. SwitchRowContent already uses invoke, so the call sites become consistent.

Behaviour should not change. The grid loop bounds, the replaceable groups and the arguments passed stay the same, so this is only a type rename. Other places that still reference r40 or call k probably need a look. ThemeStoreTest renders SettingsRowContent kind 3 through k and checks the selected color. That test should keep passing once its calls use invoke.